The shared helper class in the com.pelrofen.camcard package is named just `Util`. That name says nothing about what the class is for, and it is easily confused with the many other utility classes across the app, such as FileUtil, NoteUtil and CardUpdateUtil. Callers in the cloudcard request tasks, the dialogs, the note code and the enterprise module all reach its logging and file helpers through that bare name. The class should carry a descriptive, card-specific name that every caller uses consistently. Behaviour, logging output and request handling must stay exactly as they are.

RequestTask posts an image file to url plus the request's arguments and logs through the shared helper at each step. It logs the URL and the status code, and on a 200 it logs every response header and the response body. A 200 response passes the body on only when the X-IS-DPS-STAGE header is "1". A 406 reports either the code from the error header or the status itself, and exceptions are logged through the helper's error method. All of those calls use the bare `Util` name, which is the problem. The class is renamed to `CardUtils`, so each reference here, and the import, has to follow.

I'm doing a plain rename, not bringing in a new logging wrapper or switching these call sites to the `Logger` class that some files already import. A rename keeps the helper's info, debug and error methods and their signatures as they are. Every call site therefore changes only in its qualifier, and the log text, tags and levels stay the same. Moving to a different logger could change output or filtering, which is beyond the scope of this work.

The rename has to reach every caller at once or the build breaks. That includes DownloadResultTask, MessageTask and the abstract Task base in cloudcard, plus RemoveOfGroupTask, DeleteConfirmDialogFragment and NoteUtil. NoteUtil also uses the non-logging helpers copyFile, getPathFromUri and parseFileName. The enterprise module's SaveTaskTitleHistoryTask uses the helper too. Wildcard imports, reflection or string references to the old class name still need a search, as do resource or proguard entries. No behavioural test is needed beyond a clean compile of all modules. A quick smoke test of a cloud recognition request should confirm the logging still appears unchanged.